ApiClient2 still builds and sends its requests through a set of wrapper types: Model and its builder, RequestPayload, ContentType, ResponseListener, LoadResult and LoadData. The rest of the networking code, including ApiClient, the retry/follow-up interceptor and the loader interface, now uses OkHttp's own request, call and response types. ApiClient2 no longer matches the client that HttpConfig.getClient() returns. Please port its POST and GET paths and its notify helpers to OkHttp so the module builds again. Callers must see the same callbacks, codes, messages and x-log-id values as today.

ApiClient2 has two request paths, postJson and the GET path. Each builds a request with Model.Builder: setUrl, setHeaders from HttpConfig.getHeaders(), and for the POST a RequestPayload built from the JSON string and a parsed ContentType. It then enqueues a ResponseListener through createCall. The listener reads getCode, getBody().readString(), getHeader("x-log-id", "") and getMessage from a LoadData. ApiClient, LoaderFactory, RetryFollowUpInterceptor and SourceResponseBody are all moving to okhttp3 Request, Call, Response and Callback, so these wrapper names in ApiClient2 are the odd ones out. The fix is to speak OkHttp directly.

Each call maps one to one. Model.Builder becomes Request.Builder, with url and headers in place of setUrl and setHeaders. The payload becomes RequestBody.create(json, MediaType.parse("application/json")). createCall becomes newCall, and ResponseListener becomes Callback with Call and Response parameters. On the response side, getCode becomes code(), getBody() becomes body(), readString() becomes string(), getMessage becomes message(), and getHeader with a default becomes header(name, default). OkHttp's Response.header has that two-argument overload, so "" stays the fallback for x-log-id. HttpConfig.getHeaders() has to return okhttp3.Headers for .headers() to accept it, and that still needs a look. If it returns a map, I would have to convert it.

I could put a thin adapter around OkHttp that keeps the old method names, so ApiClient2 stays almost untouched. The sibling files already use OkHttp types directly, though, and an adapter would be a second, private vocabulary over the same client. Dropping the wrapper names keeps ApiClient2 consistent with ApiClient. The notify helpers (notifySuccess, notifyError, notifyParseError, notifyEmptyBody) take Response now, and their bodies keep the same arguments.

The control flow stays exactly as it is. A 401 calls LoginManager.getInstance().toLogin() and returns without touching the callback. In postJson, onFailure checks for EmptyApiResultCallBack first, and the GET path has no such check. In the postJson branch, a null result from Gson on an empty body still leads to the NPE on httpResponse.code, and that NPE is caught as a parse error. Business success still means a 2xx status and code == 0 in the body. I am not reordering any of this, only renaming the types it runs on. One detail matters: string() consumes the body, and each path reads it once, in the same place the old readString sat. Nothing reads the body twice.

ApiClient has already switched, in its GET and POST builders and its callbacks, and so have the LoaderFactory signatures and the interceptor. Anything else still importing Model, LoadData or LoadResult will fail to build the same way and probably needs the same treatment. I will search for remaining uses before I call this done.

A test should run ApiClient2 against a local mock HTTP server and pin down each outcome. A 2xx response with code 0 reaches onSuccess with the body's code, msg and data and the x-log-id header. A 2xx response with a non-zero code reaches onError. An empty or unparsable body reaches onError with the HTTP code and message and a null data. A missing x-log-id arrives as "". A 401 invokes no callback. An IO failure reaches the failure path, except that in postJson an EmptyApiResultCallBack gets nothing. The test should also check that the POST body is sent as application/json with the configured headers.